The CME detail screen no longer builds. Several APIs it calls have had their parameter names changed: the tab info model, the popup menu manager, the analytics event builder and logger, the layout-click use case parameters, the image loader, the verification flow, the read-more text helper, the tab selection helper and our own analytics senders. The fragment still passes the old names as named arguments. Every call site needs to match the current signatures. Screen behaviour and the analytics events it sends must stay exactly as they are.

The fragment leans heavily on Kotlin named arguments. It builds `TabInfo` with `contentType =`, and much further down it filters `tabInfoList` by `it.type`, so that model probably now exposes `type` as its constructor parameter too. It opens the more-options popup with `anchor =`, sends click analytics through `sendClickAnalyticsEvent` and `sendClickAnalytics` with `code =`, and builds `CmeDetailLayoutClickUseCase.Param` with `cmeDetailDataModel =`. It loads the sponsor image with `fetch(path = ...)`, opens verification with `productCode =`, and calls `applyReadMore(text = ...)` and `updateTabSelection(..., isFromUserScroll = true)`. Every `AnalyticsManagerPurple.logEvent` call passes `eventConfig =`, `Builder(type = ...)` and `.debug(debug = ...)`.

The callee signatures have moved to new parameter names. With named arguments, any rename breaks compilation at each call site. It is a shallow but wide break. The same kind of rename shows up in the result bottom sheet: `getNextStep` there now takes `moduleCode` instead of `parentModuleCode`, so this looks like a coordinated naming cleanup across the feature and not a behaviour change.

One fix the code seems to invite is dropping the names and passing arguments by position. I don't want that. Calls like `sendClickAnalytics` take several `String` values in a row (the code, the action, the CTA type, the screen name). A positional call would compile even if two of them were swapped, and the analytics would then be wrong with no error. Adding deprecated aliases or overloads with the old names on the callees would also work, but it would keep two names alive for the same thing and undo the point of the rename. So I keep every call named and switch each one to its new name: `type`, `anchorView`, `cmeCode`, `model`, `url`, `code`, `config`, `eventType`, `debugValues`, `fullText` and `isUserScroll`. The values passed stay the same everywhere. Nothing moves or gets added.

A few details need care. In `openVerificationFlow`, `childFragmentManager` is passed positionally and only the following argument gets a new name, so its position must not change. Kotlin allows a positional argument before named ones, so that part is fine. The `.debug(...)` calls are written in two layouts, one on a single line and one with the value on the next line after `debug =`, and I need to catch both forms. The same goes for `sendClickAnalyticsEvent` versus `sendClickAnalytics`: each appears several times in the start and continue branches, and none can be missed. Both are probably defined in this fragment, so their own parameter declarations need a look to confirm they already use `cmeCode`.

Outside this file, the bottom sheet's `getNextStep` callers need the same treatment. Other modules that call the renamed APIs with the old names probably break the same way, and a project-wide search for each old parameter name used as a named argument should find them. I should also check that no Java callers or reflection-based code depend on these parameter names, though that seems unlikely.

Since behaviour is meant to stay the same, the main check is that the project compiles. Beyond that, a test should confirm that the START_LEARNING, WATCH_SESSION, START_CME, RE_WATCH_SESSION and CONTINUE clicks still send events with the right CME code, action and screen name. The layout-click use case should still receive the detail data model, and a swipe that changes the content type should still select the matching tab as a user scroll. It should also skip the case where there is no tab for that type, or where the tab is already the current one.